The shared slot instances in ComposableScreenSlots have names that don't match what they render. `logoutSlot` actually draws the 关闭 button and `rescanButtonSlot` draws 去登录. `accountLinkSlot` is the 重新扫描 button, and `qrCodeSlot` is the logout label. The same problem runs through the wrapper fields in the shop, budget, hub and coupon composable holders, which are named after generic lambdas. Anyone editing a screen is steered to the wrong slot. Each field, and each wrapper built on it, should be named for the content it really shows. Nothing on screen should change.

ComposableScreenSlots builds twelve shared instances when the class initializes. Each one differs only in the `index` passed to its constructor, and that index picks the branch in e(). The class comment says indices 0 to 10 each have their own case. Anything else runs the default branch, which is where the instance built with 11 ends up. The field names look like guesses and disagree with the cases. The notice documentation in ShopComposables shows this directly. AccountStatusContent's buttons are 关闭 and 去登录, then 关闭 and 重新扫描. Yet `loginPrimaryLabel` and `noticePrimaryLabel` point at `shopBadgeLambda`, which wraps `logoutSlot`, and `loginSecondaryLabel` points at `shopPriceLambda`, which wraps `rescanButtonSlot`.

The real need is readability. Someone reading the code relies on the names, and right now they lead to the wrong content. I'm renaming each field to match what its index renders. Index 1 becomes `weChatLoginLabel` and 2 becomes `rebateStepsCard`. Index 3 is `cameraSettingsLabel`, 4 is `galleryPickLabel`, 5 is `doneLabel` and 6 is `cancelLabel`. Index 7 is `goToLoginLabel`, 8 is `closeLabel`, 9 is `rescanLabel` and 10 is `jdAccountCard`. Index 11, the default branch, becomes `logoutLabel`. `contentPlaceholder` at index 0 already fits and stays. I'm going by what each case in e() draws, so before finishing I should re-read every case against its new name.

I could instead keep the names and change the constructor arguments so each name matches its content. That goes against the comment in the static initializer, which warns that changing a constructor argument changes what the field renders. It would also quietly change what every caller shows. Renaming keeps each index tied to the same instance, so behaviour stays fixed. I'm also regrouping the declarations near the top of the class for easier scanning. Order doesn't matter for those declarations, since the assignments run in the static block. The class comment that mentions the index-11 instance has to name `logoutLabel` now.

Every reference has to follow the rename. The other holders are ShopComposables, BudgetComposables, HubComposables and CouponComposables. Their wrapper fields get names that match the slot or toolbar action they wrap, for example `closeScanIcon`, `settingsIcon`, `withdrawAmountLabel` and `searchHint`. The integer keys passed to F0.c_2 must stay exactly as they are, because they are meant to be unique identifiers in each file. `couponFooterLambda` wraps `EmptyItemContent.placeholderSecond`, and I'm leaving it alone for now. The aliases `loginPrimaryLabel` and the others keep their names and now point at `closeLabel`, `goToLoginLabel` and `rescanLabel`. Other callers of these fields probably exist elsewhere in the project and still need a check. The compiler will flag any I miss.

A test should pin each named field to its expected `index`: `logoutLabel` at 11, `closeLabel` at 8, `rescanLabel` at 9 and so on. That way a later rename or reorder can't silently swap content. It should also assert that the notice aliases are the same instances as the wrappers they document. Finally, it should check that the F0.c_2 keys are unchanged and still distinct within each file.